The click dispatch method that every binding class implements from the shared OnClickListener.Listener interface is named onSourceClick, but the rest of the project expects _internalCallbackOnClick. The bindings need to use that name consistently so they still implement the interface and compile.

Today OneVideoLayoutBindingImpl overrides onSourceClick(int sourceId, View callbackArg_0). It reads videoUIHelper into a local and switches on the source id (1, 2 or 3) that each stored listener carries. The generated OnClickListener class declares the Listener interface and forwards onClick to the listener with its sourceId. That interface's method is being renamed to _internalCallbackOnClick. Once it is, any binding that still overrides onSourceClick no longer satisfies the interface and its @Override no longer compiles. The fix is a pure rename. The body and the sourceId switch stay the same.

The comment on the callback fields names the method, so it has to change with it. Otherwise it points to something that no longer exists. The same rename applies to DeleteAccountActivityBindingImpl, HelpAndFeedbackFragmentBindingImpl and AddedDeviceListItemBindingImpl. The newly written bindings, such as InCruiseDilogLayoutBindingImpl, probably need it too and still need a look. Keeping the old name as an alias isn't worth it, because the interface declares only one method. A test should click each listener and check that it reaches the handler for its own source id.